The model classes reference Kotlin runtime helpers through short names such as kotlin.e.b.m and m.a. These names are unclear and do not match the standard Kotlin JVM runtime API. Point them at the standard intrinsics so equality and null-check code reads clearly and resolves against the real runtime.

Avatar's equals compares all four fields, fileName, fileURL, guid and storePath, through m.a, imported from kotlin.e.b. That package name is unclear, and nothing tells a reader that m.a is a null-tolerant equality check. The sibling model classes do the same. They use m.a in equals and m.d for parameter null checks, as in ConclusionJSON, and JioFile uses a marker type g in its synthetic defaults constructor. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. Elsewhere, m.d becomes checkNotNullParameter and g becomes DefaultConstructorMarker.

I keep the existing structure rather than switching to java.util.Objects.equals, so the change stays a rename. The semantics stay the same: areEqual treats two nulls as equal and otherwise calls equals. Avatars that share a fileURL but differ in another field must still compare unequal. A test should pin that down, along with null-versus-null equality. The remaining model files probably need the same rename.